The offline Wi‑Fi setup screen drives its fragments through FragmentManager calls with single-letter names such as a(…), q() and b(). From the call site alone you cannot tell which call looks up a fragment, counts the back stack, opens a transaction or adds to the back stack. Back-button and title-bar handling here is hard to review. Those calls should use the descriptive FragmentManager and FragmentTransaction method names, matching the sibling activities getting the same cleanup. Back, close and setup-step navigation must behave exactly as before.

Today the activity finds the current setup fragment with getSupportFragmentManager().a(R.id.add_device_setup). It does this both in onCommonTitleClick and in onKeyDown. onBackPressed calls super, then finishes only when manager.q() equals 1, after calling F(). The helper that starts the setup flow opens a transaction with b(), adds the fragment with transaction.a(id, fragment), and calls transaction.a((String) null). It then commits with transaction.b(). The overloads make this fragile to read. a() means "find by id" on the manager, but "add" and "add to back stack" on the transaction, and b() means "begin" on one object and something else on the other. In the settings screen and the ringtone fragment, the same back-stack count appears as q() and z0(), so a reader cannot lean on the letters at all.

I'm switching to the names a reader can check against the API. These are findFragmentById, getBackStackEntryCount, beginTransaction and addToBackStack(null). Other files are getting the same change, so the back-stack and transaction logic reads the same everywhere. I'm keeping the scope to calls whose meaning is clear from context. For now I leave manager.F(), transaction.a(id, fragment) and the final transaction.b() alone. They still need a closer look before I rename them, because renaming one wrongly would change behaviour quietly.

The conditions stay exactly as they are. onBackPressed still compares the count with 1, after super runs. onKeyDown still checks KEYCODE_BACK, a non-null fragment and AddDeviceSetupFragment. The null cast on addToBackStack goes away since the argument is unambiguous. A test should pin down several behaviours. Back with one back-stack entry closes the activity. The back key inside AddDeviceSetupFragment is consumed. The title-bar buttons work when no fragment is in the container. Starting the flow leaves one entry on the back stack.